Downloaded books can end up under the wrong user, or open from the wrong place. Suppose one user queues a volume, then a different user signs in and the queued download finishes. The file gets saved under whoever is signed in at that moment. When the viewer later opens a downloaded volume or episode, it builds the file path from a user id that may not be the signed-in user's. The file should always be stored under the user who owns the download. The viewer should open it from that user's path once they are signed in again, so their downloads stay readable after account switches.

Right now the viewer launcher builds both the volume file and the episode file path with myPageSettingsKvsRepository.getUserId(). The download worker instead names the file after commonUserActionCreator.getCommonUserModel().userInfo.userId, the currently signed-in user. So writer and reader take the user id from two different places, and the writer ignores who queued the work. A volume queued by taro and finished while hanako is signed in lands under hanako's folder. When taro comes back, the launcher looks for it under a different id.

I am fixing both sides. In the worker, fileOf takes the guid from the target (the volume's guid or the episode key's guid), looks up that user row through the user DAO with findUserByGuid, and uses its userId. If no row exists it falls back to the guid itself. That ties the file to the owner of the queued row rather than to whoever is signed in, and the worker no longer needs CommonUserActionCreator. The launcher only opens things for the signed-in user, since the episode key is built from yConnectStorageRepository.loadGuid(). So for it I read the id from the common user model, the same source the rest of the app treats as the current user, rather than the KVS copy. I still need to check that this id matches the user row's userId for the current guid; if it doesn't, reader and writer would disagree again. The guid fallback in the worker would also never match the launcher's path, which probably only matters for rows with no user record.

The hand-built launcher in AppHost needs a CommonUserActionCreator wired in with its dependencies. A test should cover this sequence: taro queues a volume, hanako signs in and confirms the download, the test waits for COMPLETE, then taro signs back in and cancels. The viewer's "source" extra must be taro's volume file path.